The home screen's new-documents list and the search results colour each document title by its legal state. When the server sends a state the app does not recognise, or no state at all, those rows are not handled well. Such documents should still appear, with their title in plain black, and the screen should stay usable. This matters because the server can add new states before the app is updated, and some entries come without a state.

Both the home adapter and the search result adapter pick a title colour from the document's state string. That lookup probably expects one of the known values, so an unknown value like "draft" or a missing state probably fails the lookup, throws, or leaves a stale colour on a recycled view. The safe behaviour is to fall back to black whenever the state is absent or unrecognised. I prefer that to dropping such documents or mapping them onto an existing state, since either would misrepresent the document. I still need to find where each adapter resolves the colour and make both handle null and unknown values the same way.

For the home side, I want the test to run through the real screen rather than the adapter alone. I take the cached home data row for "en" from DBInstance. A regex strips every state field whose value starts with "in" or "ex", so those documents have no state. The "active" value becomes "draft", so the Tax Code carries a state the app does not know. That one data set covers both cases. I save the row, call App.setFromBackground(false), build MainActivity, idle the main looper and expand the rows.

The test then asserts that the Tax Code child at group 2, position 0 has a black document_title. Afterwards it calls load("en") so the altered cache does not leak into later tests. The search side gets a matching adapter-level test that builds hits from JSON with the state set to "draft" and with no state.